After an RTM login, the only call handling in place ends a running live once either side accepts a call. Nothing else happens with call events. Incoming invitations, hang-ups and recharge messages are not handled by the app's call flow. Call events need to reach the part of the app that drives the call screens, so calls can be shown and managed properly. A live that is running should still end when a call takes over.

Today `LiveCore.observeCallStatus()` installs an `RtmCallEventAdapter` on `RtmManager.getCallManager()`. That adapter overrides only `onLocalInvitationAccepted` and `onRemoteInvitationAccepted`. Both call `onCallAccepted()`, which runs `interruptCurrent()` and `release()` when `isInLive()` is true. No other call event is acted on. The call manager probably holds a single event listener, so registering a second listener from the call code would likely displace this one, or be displaced by it, depending on order. I still need to confirm that in `RtmManager`. Rather than extend this adapter inside the audio layer, I want `CallHelper` to own the RTM call listeners for invitations, accept, hang-up and recharge messages. `observeCallStatus()` becomes a thin hook that calls `CallHelper.registerListeners()` after each login. The LocalInvitation/RemoteInvitation imports and `onCallAccepted` go away.

Ending a running live now moves to the call screens, which end it as they set the Calling scene. I need to check that every path into a call does this, including a call accepted from the other side, or a live could keep running during a call. The application also has to register `CallHelper.CallActivityLifecycleCallbacks` in `App.onCreate`. I should check that calling `registerListeners` on repeated logins does not stack duplicate handlers. A test should pin down that after login an accepted call, on either side, leads to a Calling scene with the live released. It should also pin down that an incoming invitation reaches `CallHelper`.